On the sign-up screen, picking participants from the common contacts list gives wrong results. If the list recycles a row while scrolling, the checkbox can show the choice of the row it showed before, not its own. Tapping 完成 more than once returns the same contacts twice. A contact that was checked and then deleted still comes back to the sign-up screen, and checks on rows below it point to the wrong people. What should come back is each chosen contact exactly once, never a deleted one, and each row's checkbox should show that row's own state.

The adapter, CommonAcontactAdapter, keeps its choices in cbMap. The keys are row positions and the values are beans from mData. In getView the checkbox gets a fresh listener, but nothing sets its checked state from cbMap. A reused row therefore keeps whatever tick the previous row left on it. getCBcheckData appends every cbMap entry to the member list cbData and never clears it, so each call adds the current choice again on top of the earlier ones. That is why tapping 完成 twice duplicates contacts. deleteItem removes the bean from mData but leaves cbMap alone. The deleted row's check survives, and every check below it now points at a position that belongs to the next contact down.

Each fix goes in the adapter. In getView I call setChecked(cbMap.containsKey(position)) after the new listener is attached. If it ran before, the old listener, which may belong to a different position, could react to the programmatic change and edit cbMap for the wrong row. The method still says its order follows HashMap iteration, so getCBcheckData keeps that and only clears cbData first. I could rebuild a new list on each call instead. I keep the field because something else may hold it, and that still needs a look. For deleteItem, one option is to re-key cbMap by bean identity. That would change the map's meaning throughout the adapter. Instead I rebuild the map: the deleted position is dropped and every key above it moves down by one. The documentation on cbMap and deleteItem should say that keys now stay in step with positions.

Edge cases: deleting the last row, or a row with no check, should only shift keys that are above it. Deleting a row above a checked one must carry that check down onto the same contact. An out-of-range index still throws from mData.remove, which runs before the map is touched.

The test follows what a user does. It opens the contacts from sign-up, starting with two rows, and adds 孙八 to get three. It checks 王小明 and 孙八. Then it binds 王小明's view to 李芳's position and expects it unchecked, and binds it back to 王小明 and expects it checked. Next it deletes 孙八 through the edit screen, taps 完成 twice, and passes the result back to sign-up. The sign-up list must hold exactly one entry, 王小明. That single check covers the duplication fix and the deletion fix together.